Tapping "clear all filters" on the bus search results screen can crash or leave the filter rows showing stale counts, checkmarks and labels. This happens because the reset code works with views and a list that are never set up. Clearing filters should reliably return every filter row and the bus list to their default state.

The filter reset, clearAllFilters, reads fields such as travelCountLayout, boardingCountLayout, droppingCountLayout, boardingCheckIcon, droppingCheckIcon, boardingTitleText, droppingTitleText, titleFilter, priceDropText, priceDropIcon, durationLabel and bottomLayout. It also uses the displayedServices list. Initialisation creates allServices, filteredServices, sortedServices and the other lists, but not displayedServices. View lookup binds the same on-screen rows under other names, like dateLayout2, amenitiesLayout2, amenityLayout, boardingCountIcon, checkIconTwo, titleText, amenityLabel, seatLabel2, busTypeLabel, dealIcon and sleeperLabel. So the reset probably hits null references.

I could rewrite clearAllFilters to use the existing names. But other code probably reads the reset names too, and that still needs a look. Aliasing the fields right after the lookups fixes every reader at once. The aliases must come after those views are found. bottomLayout gets its own findViewById, and displayedServices is created next to the other lists. A test should open the screen, clear filters and confirm there is no crash and each row is back to its default.